The dependency-injection factories, such as the one that builds TaskStatusTracker, are written against opaque names like jI0, wn0, oT0, lv0.b and e(), so nobody can tell what they do. They should read in plain DI terms such as scope, parameters holder, qualifier and get, with identical behaviour.

Today ObserverRepositoryFactory takes a jI0 scope and a wn0 parameters object. It fetches FilesNotifier through e() with no qualifier. It then builds an oT0 qualifier via lv0.b("observe") and fetches the NF0 registered under that name, and with those two it constructs TaskStatusTracker. The bridge invoke(Object, Object) casts to the same two types. None of these names say what they are. The scope, parameters holder, qualifier, named-qualifier helper and lookup method should read as Scope2, ParametersHolder, Qualifier, QualifierKt.named and get. The rename is being done across the DI layer: DownloadRepositoryFactory, UserSessionStorageFactory, FilesNotifierFactory, PrimaryStoreFactory and AppModule all move to the same vocabulary. I am keeping this file in step with them rather than wrapping the old types, because wrappers would leave two names for the same thing.

The risky part is the qualifier string. It has to stay "observe" and not "io", or TaskStatusTracker would be handed the other NF0. Ax0.b, j20 and the casts to FilesNotifier and NF0 keep their current form, since I am not renaming those here. A test should resolve TaskStatusTracker and check that it receives the "observe" NF0 and the singleton FilesNotifier.